In the hospital detail goods list, recycled rows carry over state from earlier items. A "push" row can keep the click handler of the product row that used that view before, so tapping it opens the wrong item. A product with no valid cover can show another item's picture. Each row should show only its own content and behaviour.

The adapter binds two kinds of row into the same holder. For a push item it shows pushLayout and sets the text and a white background, but it never touches itemLayout's click listener. The normal branch probably sets that listener to open the goods, so a recycled view keeps it when it is reused as a push row. Clearing the listener with null in the push branch fixes this without adding a separate view type. Adding a view type is a larger change than the bug needs.

The cover has the same problem. displayRadius only runs when getImg_cover().getU() is non-empty, and a null cover throws inside the try. In both cases coverImage keeps the old bitmap. Calling setImageDrawable(null) before the try gives a blank cover unless a load succeeds. Tests should check that a push row reused from a normal row has no click action, and that an item with a null or empty cover URL shows no image.